ClientLocationActivity reads the logged-in user from CacheManager, while other screens now read it from the shared preference-backed cache. That leaves two sources of truth for the same entry, so this screen may get a stale or missing user. It should read the same cache as the rest of the app.

Right now initData in ClientLocationActivity casts CacheManager.get("ui") to LoginUser. The comment there says the cached latitude and longitude place the marker in onCreate, so this value must not be null. The other activities, including MoreActivity, SignInActivity and SignaturePadActivity, are moving their "ui" lookups to PreferenceCache.getInstance().getObject("ui"). If this screen stays on CacheManager, it could read from a store the login flow no longer writes to. I'll switch to the same accessor with the same key and cast, and import PreferenceCache. The Gson serialisation after it stays unchanged. I'm not adding a null check, to keep this in line with the sibling screens.

Some things still need a look. I have to confirm that whatever writes "ui" at login now goes through PreferenceCache, and that getObject returns the stored LoginUser type rather than something that fails the cast. I also need to check whether the CacheManager import is still used here. A test should write a LoginUser under "ui" and check that the map marker is placed with its latitude and longitude.